Tests in PaiVideoJobsTest that start a video publish can finish before the publish does. The leftover draft then shows up in the pai square of later tests and makes them order-dependent. Each test should leave no publish in flight, so every test starts clean.

Right now PaiVideoJobsTest only has a @Before that logs in and clears the stub server's recorded requests. Nothing waits for publishes a test started. A publish completes on the main looper, and that completion deletes its draft. If a test ends while a publish is still queued in PublishTaskManager, the draft outlives the test and the next test's pai square can see it. That probably explains the order-dependent failures.

I'm adding an @After method that uses the existing await helper to run the main looper until PublishTaskManager.getInstance().tasks is empty. This drains the pending work in the way production drains it, so the draft is deleted by the normal code path. It is also bounded by await's 10 s limit, so a stuck task fails loudly and doesn't hang the run. Deleting drafts directly in teardown would be the other route, but it would skip that path and could race a publish that is still running. This needs imports for After and PublishTaskManager. I still need to check that tasks is reachable from the test.